The permission-gated actions in the web host carry names like WebHostStopAction, WebHostStopAltAction and WebHostStartAction that say nothing about what they do. QR scanning and calendar handling are hard to follow and easy to mix up. Each action should be named for its actual behaviour, with no change in what happens.

Today scanQRCode sets pendingAction to 0 and addQRCode sets it to 1. Each then asks ensurePermissions for CAMERA and passes a callback, WebHostStopAction or WebHostStopAltAction, to run once the permission is granted. The calendar path in HostChromeClient does the same with WebHostStartAction. "Start", "Stop" and "StopAlt" don't hint at launching the scanner or running manageCalendarEvent. I'll give each callback a name that matches what it does: ScanQrCodeAction, AddQrCodeAction and ManageCalendarEventAction.

Both QR actions just call launchScanner. The code suggests folding them into one class, since pendingAction already tells sign-in and add-code apart. I'll keep two classes anyway so each call site reads plainly and either can change later. A KDoc note will say they have the same effect. I still need to confirm the old Stop classes did nothing beyond launching the scanner, so behaviour stays the same. I also need to remove the old classes and find any other references to them.

A test should check that, after CAMERA is granted, each bridge method launches the scanner with pendingAction still at 0 or 1. It should also check that granting the calendar permissions still runs manageCalendarEvent.